Navigation helpers that build share links and open deep or web links depend on a `StringUtils` from the `org.shadow.apache.commons.lang3` package. Its checks have one-letter names like `f`, so nobody can tell from the call what is being tested. These checks should read as the standard Apache Commons Lang3 string checks, with unchanged behaviour, so the link-handling logic is readable and maintainable.

In `NavigationUtils`, every string check goes through `org.shadow.apache.commons.lang3.StringUtils.f`. It guards three things. The user's image URI replaces the logo as the social preview image. `navigateToDeepLinkIfExists` only parses and looks up `deepLink` in the nav graph when the check holds. The web fallback only opens `targetLink` when the check holds. What `f` means is unclear from its name. From how it guards `Uri.parse`, it probably means "not null and not empty". I'm mapping it to `isNotEmpty` from `org.apache.commons.lang3.StringUtils`. The sibling files get the same treatment: `c` becomes `isBlank`, `d` becomes `isEmpty`, `e` becomes `isNotBlank`, and `b` becomes `equals`.

I'm keeping `isNotEmpty` rather than tightening to `isNotBlank`, even though other callers use blank checks. The goal is unchanged behaviour. Under `isNotEmpty`, a whitespace-only link or image URI still passes and reaches `Uri.parse`. Changing that would be a separate decision.

The import must point at the standard lang3 package. That package also has to be on the build's dependency list, which still needs a look. Tests should pin down:
- a null or empty `deepLink` never reaches `getNavController`;
- an empty `targetLink` triggers no web navigation;
- a null or empty image URI leaves the logo as the preview image;
- a whitespace-only string is treated as present.